The main mod class keeps its two armor modules in fields called mcreator_0 and mcreator_1. These names say nothing about what they hold, so every call site in fuel handling, world generation and the lifecycle handlers reads as "element 0" and "element 1". That makes it easy to mix them up when adding a third armor set or when debugging which module does what. I want the fields named after the armor sets they represent, so the class reads clearly. Behaviour, call order and the mod's public surface must stay exactly as they are.

Today the class holds one instance of mcreator_amethystArmor in mcreator_0 and one of mcreator_balazzaArmor in mcreator_1. Every handler fans out to both in the same order: getBurnTime takes the Math.max of their addFuel results, generate calls generateNether when the dimension is -1 and generateSurface when it is 0, and preInit, load and serverLoad each forward the event to both. Nothing is broken. The problem is readability: the numeric suffixes hide which armor set each field is.

I will rename the fields to amethystArmor and balazzaArmor, matching the types they hold, and update every use inside the class. I considered collecting the modules into a list or array and looping over them, and the repeated two-call pattern invites that. But it changes the structure, not just the names. getBurnTime would have to become a reduction, and it puts ordering into a collection nobody needs yet. Plain renaming keeps the change mechanical and easy to check.

Call order and arguments must stay the same everywhere. Amethyst stays first, then balazza, in preInit, load, serverLoad and both generation branches. In load, proxy.registerRenderers(this) stays after the module loads. The static assignments mcreator_amethystArmor.instance = instance and mcreator_balazzaArmor.instance = instance refer to the classes, not the fields, so they stay as they are. The new field names equal the class names without the prefix, so I need to make sure no field name shadows a type in a way that confuses a reader. Java resolves the names by context, so it compiles either way. The fields are package-private, so other classes in the same package could probably reach mcreator_0 or mcreator_1 directly. I still need to search the package, and anything like a proxy or reflection, for those names before I call this done.

There is no behaviour to test beyond what exists now. A build check confirms that no old references remain. A quick in-game or unit check can confirm that getBurnTime still returns the larger of the two fuel values and that each module still gets its lifecycle events.